The reminder screen's view model is a class called ReminderAdapter2. It is an androidx ViewModel that holds loading state and whether any reminders exist, yet its name suggests a list adapter and sits next to the real ReminderAdapter. This misleads anyone reading ReminderActivity, the refresh runnable, the shared reminderAdapter holder or the Koin module definitions. Rename the class so its name says it is the reminder view model, and update every place that refers to it. Behaviour must stay the same: same injection, same lazy creation, same LiveData observation and refresh.

ReminderActivity resolves its view model lazily through Koin. It calls LifecycleOwnerExtKt.viewModelByClass with the Kotlin class of ReminderAdapter2, no key and empty parameters, and getAdapterViewModel casts the delegate's value back to ReminderAdapter2. observeRemindersExist fetches the same type twice from ReminderHelper.getReminderAdapter(). The first time, it observes getRemindersExistLiveData if that is non-null. The second time, it triggers a refresh whether or not the LiveData was there. That class extends ViewModel and exposes getLoading, so it is a view model in all but name. The "2" suffix next to ReminderAdapter makes it look like a second adapter.

I am renaming the class rather than adding a new view model and retiring the old one. The type is referenced by name throughout: the activity's imports, field types and cast; RefreshRunnable; the top-level reminderAdapter var; the reflective ReminderViewModelFactory, including its error message; and viewModelDefinition27/chargeViewModel27 in the Koin module, plus their doc comments. A plain rename keeps the Koin registration as a factory bound to ViewModel exactly as before. A parallel class would leave two definitions matching a ViewModel lookup. I am deliberately leaving the local variable names (reminderAdapter, refreshingAdapter), the getReminderAdapter accessor and getAdapterViewModel as they are, to keep the change to the type only.

The risks are a missed reference and a stale class-keyed lookup. Koin matches by KClass, so the activity's viewModelByClass call and the module's BeanDefinition must both name the new class, or resolution fails at runtime. Also, anything that finds the class by string name, such as keep rules, probably still needs a look. A test should show that the activity resolves a ReminderViewModel instance through Koin, and that observeRemindersExist still observes and refreshes when the helper holds one.